The location-send path in the tracking class no longer compiles. The encoder adapter and the generated `Package` and `Parcel` message classes now use different parameter names, but `addLocationTask` still builds the payload and the send task with the old names. Tracking deltas cannot be encoded or queued until the calls match the current APIs. The fields should keep the same meaning, with no change in behaviour.

`addLocationTask` encodes `deltaResult` by calling `locationEncoderAdapter.encodeToByteArray` with the named arguments `data` and `payloadSize`. It then wraps the bytes in a `Package` (`packageType`, `payload`, `userAccountId`) and in a `Parcel` (`pkg`, `sendTimeoutMills`, `minSignal`, `expirationTimeMills`). Those names no longer exist. The encoder now takes `locationDeltaList` and `maxSize`. The message classes expose `type`, `data_`, `source_user_id`, `package_`, `timeout`, `send_quality` and `timestamp`. The trailing underscores probably avoid clashes with reserved words. I keep named arguments and do not switch to positional ones, because parameter order in generated constructors is easy to get wrong and named arguments make a mismatch fail at compile time.

The mapping has to preserve meaning. `MIN_SIG_FOR_LOCATION` goes into `send_quality`, `LOCATION_TIMEOUT_MILLS` into `timeout`, and the first pool entry's timestamp into `timestamp`. I still need to check that `timestamp` really carries expiration semantics, as `expirationTimeMills` did, and that `timeout` uses milliseconds. `id` and `priority` are passed unchanged. A test should encode a small delta list, queue the task, and assert that the `Parcel` carries the `TrackingDelta` type, the encoded bytes, the user id, the timeout, the send quality and the first location's timestamp.